In AppConfig, the three background threads that query the server each build their result object in a local variable called `of`. The name says nothing about what the variable holds, and a reader has to go back to the declaration to learn that it is the HttpObject which carries the server reply, or the failure text, to the handler. These methods are nearly identical and are likely to be edited together, so the unclear name slows review and invites mistakes. The variable should have a descriptive name in all three places. Behaviour must stay exactly the same.

Each of the three request methods starts a Thread whose run() does the same steps. It creates an HttpObject, attaches save_callBack, and in one case also the context; another case sets the hint flag when loadHint is not empty. It then opens the socket and reads up to 1024 * 100 bytes through readResponse, decodes them as utf-8 and stores the string with setMessage. On success it sets arg1 to 100, and in the IOException branch it sets arg1 to 101 with the message "获取数据失败". Either way the object is put on message.obj and sent through the handler. The local holding that object is named `of`, which is opaque. That is the whole problem: readability, not behaviour.

I'm renaming `of` to `httpObject` in all three run() bodies. It matches the type, and callers that pull message.obj out of the handler probably already think of it as the HttpObject. Several names would do, so I'm keeping the choice plain and consistent.

The code also points toward a larger cleanup. The three methods share almost the whole thread body, and folding them into one helper that takes the optional context and hint would remove the duplication. I'm not doing that here. It changes structure, and it is riskier without tests around socket behaviour. A pure rename keeps the change trivially reviewable. Other odd names, like ReadLeng, ServerReturnData and setSaveCall_back, also stay as they are. The setter belongs to HttpObject, and renaming it would touch other files, which is outside this task.

The edge case that matters in a rename like this is a missed reference. If any `of` remained, the code would not compile, so the compiler catches it. The opposite risk is shadowing: a field or outer variable named `httpObject` in AppConfig would be hidden inside run(). I should confirm no such name exists in the enclosing class. Because the variable is local to each anonymous Thread, nothing outside the file refers to it. No other file needs to change.

For testing, there is no behaviour change to pin down beyond making sure the build still succeeds. If a test harness exists for these calls, the useful checks are that a successful read still delivers arg1 100 with the server text in the object's message. An IOException should still deliver arg1 101 with "获取数据失败", and the callback, context and hint flag set on the object should still arrive through message.obj unchanged.